The report date pickers build their lower bound with `DateUtil.add(now, -1, 1)`. Nothing in that call says the bare `1` means "year", so readers have to guess. Every such call site should state the year unit plainly, and behaviour must stay exactly the same.

In `SaleGoodReportFragment`, `SaleReportDateChangeModule` gets its minimum date from `DateUtil.add(DateUtil.now(), -1, 1)`. The third argument is a field selector. `DateUtil.add` probably hands it straight to `Calendar.add`, where `1` is the value of `Calendar.YEAR`. So the call means "one year back", but only someone who knows that constant's value can tell. I will pass `Calendar.YEAR` and import `java.util.Calendar`. I prefer this to wrapping the call in a new helper such as an `addYear` method: the `addDay` and `addMonth` helpers already exist, but changing the argument keeps the existing `add` signature and touches nothing else.

Because `Calendar.YEAR` is `1`, the result cannot change. I still need to check that `DateUtil.add` really treats its third argument as a `Calendar` field, which is probably the case. The same bare `1` appears in several other places, and each needs the same rewrite. These include the seller and customer report fragments, the date-type popups, `CalendarDialog`'s year stepping, and the storage and generic date-change modules. Comments that quote the old literal form need updating too. A test should pin that the minimum date is still exactly one calendar year before today, including around 29 February.